The shell job tests cover logging in, switching profiles and parental locks, but two profile paths have no coverage at all. The first is editing a profile from its card: the master PIN is asked for, the profile is renamed, and then it is deleted. The second is choosing the profile that is already active while inside account settings. We want running-app tests for both. The rename and the delete must show up in the profiles the server returns and in the profile list. Picking the current profile must close the list and return home with the same account.

The shell jobs test already drives the running app through profile flows. `openProfiles` starts the PROFILE_SWITCH job, and `clickAccount(name)` waits for the `AccountListFragment` card with that name, clicks its avatar and idles. Nothing yet exercises a card's edit option, the `ProfileSettingsFragment` behind it, or the path that opens the profile list from account settings rather than from the remote's profile key. Those are the flows I want covered, because a rename or delete that fails quietly, or a list that stays open after the same profile is picked, would otherwise go unnoticed.

For the edit flow, the card's edit control is `R.id.iv_account_item_edit_account`, while the avatar is `R.id.iv_account_avatar`. Rather than copy the wait-find-click logic, I'll add an overload `clickAccount(name, part)` that clicks whichever view id it is given, and keep the one-argument form delegating with the avatar id. Existing callers keep their behaviour. After the click, the master PIN "1234" goes into `LoginCheckMasterPINFragment` and "Kimberly" goes into `ProfileSettingsFragment`. Then option 4 is chosen, which I expect to be the delete entry, so the index needs a check against the fragment's list.

The rename is asynchronous because it goes to the server, so checking the UI alone isn't enough. I'll add a static `stored(name)` helper that scans `ItvSession.getInstance().getAccounts()` for a `UserAccountObject` with that name. The test waits for `stored("Kimberly")` before asserting it, and after the delete it waits for the negation. It then awaits the list again and asserts that `RunningApp.card` finds no card named Kimberly, which checks that the list actually refreshed and isn't just showing stale cards. A likely edge case is the list reappearing before its adapter reloads. Waiting on the session first, then awaiting the fragment, probably covers that, but it needs watching if the test proves flaky.

For the second test, after `app.logIn()` I focus `R.id.profile_menu_view` and pick `AccountSetting.USER_SETTINGS` from `AccountSettingsFragment`, which should open the profile list. Clicking "Alex", presumably the active profile, should dismiss it. I'll wait until `app.find(AccountListFragment.class)` is null, assert that, assert that `account()` is still "acc-1", and then call `app.home()` to confirm the app lands on home. The exact binding of Alex to acc-1 depends on the fake server data, so that needs confirming.

The new imports are `assertNull`, `ProfileSettingsFragment`, `AccountSetting` and `AccountSettingsFragment`. `RunningApp` needs to provide `enter`, `choose`, `clickItem` and `find`, which the settings tests also lean on. Together the two tests pin down four things: rename persists in the session, delete removes the profile from both the session and the list, re-picking the current profile closes the list, and the logged-in account doesn't change.